The main screen activity no longer builds against the rest of the app. It still refers to the old repository calls for the config and channel-config requests, an old lifecycle-binding method on the view, an old subscribe-proxy type, a drawer listener and result/error handlers that are no longer where it expects them, an old app-id/channel helper, and an old field name on the ring player. Other classes also need a way to read the activity's presenter and set its feedback dialog. The screen should compile and behave as before: drawer, startup config request, channel request, player setup and feedback dialog.

Today the activity's startup code fires two requests through presenter.repository. The first is guarded by presenter.view != null. It calls getConfig(versionCode), composes ApiCallAdapter, converts with the view's bindLifecycle(), casts to SubscribeProxy and subscribes ConfigResultConsumer and ConfigErrorConsumer. The second is not guarded. A comment says it relies on the view being assigned in initViews. It gets the app id and channel from ViewUtils, calls getChannelConfig, and subscribes the channel-config consumers from app.main.shared.activity.index. None of those names line up any more. The repository now exposes fetchConfig, submitResult and queryResult, each returning io.reactivex Observable. The base activity and fragment expose lifecycleProvider(), which returns an AutoDispose AutoDisposeConverter scoped to ON_DESTROY. After .as(...) with that converter, the object to cast to is ObservableSubscribeProxy. FeedbackPresenter already uses this pattern for its submit path.

So the fix is mostly aligning names, not changing behaviour. The config request becomes repository.fetchConfig(versionCode) with lifecycleProvider() and an ObservableSubscribeProxy cast, and keeps the same consumers. The channel request becomes repository.queryResult(appId, channel) with the same compose/as chain. I pass the arguments in the same order as before and do not change what the request sends. The handlers for that request are now NoopResultConsumer and NoopErrorConsumer in app.index.group. I'll check that they take the presenter the same way the old consumers did. The names suggest the result is ignored, and I want to confirm nothing the old channel consumers did is lost.

The app id and channel now come from a helper class whose name, a.c.b.a.a.a_2, is unclear. Its no-arg a() gives the app id and a(context) gives the channel. I'll call it by its fully qualified name rather than add an import for such an opaque name, and drop the ViewUtils import. The drawer listener registered after the toggle becomes IndexDrawerListener, still built with this. In the player setup, the null-check-and-create for the MediaPlayer now has to use the player object's field player instead of mediaPlayer. The context check above it stays as it is.

I could make presenter and feedbackDialog reachable in some other way, but both fields are already public. The cleanest choice is two small static helpers on the activity: getPresenter(IndexActivity) and setFeedbackDialog(IndexActivity, Dialog). Listener classes in app.index.group probably call these by name, much as the donate code calls DonateActivity.setSaving(activity, ...). I'll check the call sites before settling the signatures.

Edge cases. The presenter.view null guard on the first request must stay. The second request still runs unguarded, as before. I'm not changing that asymmetry here, and the existing comment still explains it. Leaving out the raw-type cast is an option, because .as(...) already returns an ObservableSubscribeProxy typed through the converter. The cast to ObservableSubscribeProxy has to match what AutoDispose gives back for an Observable, and it does, since the repository now returns Observable.

For verification, the main thing is that the activity compiles against the updated repository, base activity and app.index.group classes. Beyond that, a test should check four things. The startup config request is subscribed only when presenter.view is set, and it is disposed at ON_DESTROY. The channel request calls queryResult with the app id and channel in that order. Player setup creates a MediaPlayer in player.player only when that field is null. The two static helpers read and write the activity's presenter and feedbackDialog fields.